The EventBusHelper wrapper names all of its methods with a stray "2" suffix: isRegistered2, post2, postSticky2, register2 and unregister2. This is confusing and does not match EventBus's own API. Callers should be able to use plain names like post and register, with unchanged behavior.

EventBusHelper is a thin object over EventBus.getDefault(). Its methods isRegistered2, post2 and postSticky2 forward directly. register2 and unregister2 check isRegistered2 first, so calling either one twice does nothing harmful. The "2" suffix carries no meaning. Nothing in the helper suggests a first version these methods sit beside. The odd names just make call sites read strangely, as in MainActivity's postSticky2(ToBJobTab(6)). I'll rename each method to match the EventBus method it wraps and leave every body as it is, including the guard logic and its comments.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. This is an internal helper, so updating the callers is cheap. Keeping both sets of names would leave the confusion in place. Every caller across the project has to move to the new names in the same change, starting with MainActivity's postSticky call. The others still need a search, since any missed reference breaks the build. The existing tests, if any, should still pass under the new names. Worth pinning down: registering twice registers once, and unregistering a subscriber that was never registered does nothing.